The first tab only shows the car tool entries. The violation rows ("驾驶证业务", "违法查询", "违章照片") that are supposed to open an icon dialog when tapped never appear on screen. The only thing that opens that dialog today is the test, which calls the click listener by hand with a made-up row and item. A real user cannot reach it. The first tab should list those three violation rows below the car tools, and tapping a row should open its icon dialog. The tests should check this by tapping an actual row, not by calling the listener directly.

Right now `Tab1HomeFragment` wires click listeners onto its ten tool TextViews and does nothing else. `ViolationItemClickListener` exists, but nothing on screen uses it. The `violationRowShowsItsIcons` test gets the current page, treats the fragment's root view as if it were a row, and calls `onViewItem` with a `ViolationBean("违章照片")` at position 2. It then checks that the "three_model" dialog shows up. That proves the listener works, but it says nothing about whether a user can trigger it.

The fix is to put a `RecyclerView` with id `rv_violation` into the tab-one home layout. The data binding then exposes it as `rvViolation`, and the generated binding classes pick up the new view. In the fragment I fill it with a `CommonAdapter` that uses `ListHelper.getSimpleItemCallback()`, inflates `item_tab1_1`, and sets `tvContent` from each `ViolationBean`. The existing `ViolationItemClickListener` becomes its `onViewItem`, so the click path stays the same and only the source of clicks changes. I submit the three beans in a fixed order. "违章照片" therefore sits at adapter position 2, which matches what the old hand-made call passed in. Rewriting the listener or handling clicks in the fragment would duplicate logic that already works.

The renamed test, `aTappedViolationRowShowsItsIcons`, finds `R.id.rv_violation`, takes the view holder at position 2, clicks its `itemView`, and waits for idle. It then runs the same dialog assertions as before. The `View`, `ViolationBean`, `Tab1HomeFragment` and `ViolationItemClickListener` imports are no longer needed in the test. One risk is that `findViewHolderForAdapterPosition(2)` returns null if the list hasn't been laid out by the time the test looks. The idle launch should make sure it has, but this is worth watching. `StartTest.firstTabShowsTheCarTools` collects every text on the page, so its expected list has to grow by the three row labels, in order, after "交通保险".